The forum overview screen's code calls RecyclerView, the publish button and the OkHttp request type through unclear single-letter names, such as a(...), b() and com.squareup.okhttp.v. This makes the screen hard to read and review. It also probably keeps it from building against the normal support and OkHttp libraries. The screen should use the libraries' real public names instead. The behaviour must stay the same: the publish button hides while the child forum list scrolls and reappears when scrolling stops, and the loading, failure and retry handling works as before.

In this activity, child_forum_recyclerview gets a RecyclerView.OnScrollListener through a method called a(...). When onScrolled reports dy != 0, it calls iv_publish.b(). When onScrollStateChanged reaches SCROLL_STATE_IDLE, it calls iv_publish.a(). Both calls sit behind a null check on iv_publish. The ResultCallback2 overrides for loadThreadType and loadForumPageByFid type their request parameter as com.squareup.okhttp.v. None of these names says what it does. A reader has to guess that a registers a listener and that b and a hide and show the button.

Going by the surrounding comment, these calls are addOnScrollListener, hide and show, and the request type is OkHttp's Request. I'll use those public names directly. I won't add local wrappers or aliases that would keep the odd names alive. I'm keeping the fully qualified com.squareup.okhttp.Request in this file, matching how the parameter is written today. The overrides only compile if ResultCallback2's onBefore and onError really take that Request type, so I still need to check that base class. The fragments that change alongside this one use the same Request form, which probably means it does.

Nothing in the logic changes. The dy != 0 test, the idle-state check and the iv_publish null guard all stay. The onBefore calls to super.onBefore and loadingView.showLoadingView(false) stay. The onError path that dismisses the loading view, shows the failure with a retry click listener, and the child-page toast using R.string.http_request_failed stay too. The same renaming runs through several other fragments, such as the reward and asset balance lists and the hot home feed, plus further files. Any remaining uses of these names elsewhere in the project need a look so the build is consistent.

A test should pin down three things. Scrolling the child list hides the publish button, and it shows again once the list is idle. A failed parent-forum load shows the failure view with a working retry. A failed child-page load shows the request-failed toast. Above all, the screen must compile against the standard library APIs.